Choosing a place whose latitude or longitude has fewer than five decimal digits, such as a whole-degree or otherwise short coordinate, breaks the add-restaurant dialog: the location cannot be set. Every coordinate should be handled. Longer ones should still be cut, not rounded, to five decimals, and shorter ones padded with zeros, so the stored "(lat, lon)" text always has the same form.

Right now `setLocation` concatenates each double into a string, splits it on the dot, and takes `substring(0, 5)` of the fractional part. That assumes at least five fractional digits. For 48.1 the fraction is just "1", and for 48.0 it is "0", so the substring call throws. Very small values are worse: the default double-to-string conversion can produce exponent notation, and the split then works on something like "0E-5". The underlying cause is doing decimal formatting by slicing strings.

I'll convert each coordinate with `BigDecimal.valueOf` and apply `setScale(5, RoundingMode.DOWN)`. DOWN truncates toward zero, so a negative longitude is cut the same way the string slicing did. `toPlainString` avoids exponent output, and the scale pads short values with zeros. `String.format` would round instead of cut, so it doesn't fit. The content description keeps its "(lat, lon)" shape. A test should check that 48.1371079 gives "48.13710", 48.1 gives "48.10000", 48.0 gives "48.00000", a negative value is truncated toward zero, and a tiny value prints without an exponent.